The results map screen's dependency wiring builds a lot it does not need. It constructs a dedicated map router with about sixteen dependencies, and it passes the search router into that router twice. The map interactor and map presenter also receive repositories, preferences, formatters and routers they no longer use. I want the results map to depend only on what it actually uses, with the dedicated map router dropped entirely. This makes the graph easier to follow, avoids creating unused objects when the map opens, and keeps the wiring in step with the slimmer presenter and interactor.

Today `initialize()` in the results-map subcomponent sets things up in this order:
- a cached `ResultsClusterer`;
- a cached POI-zone selector;
- a cached `ResultsMapInteractor` built from ten providers;
- a cached `ResultsMapRouter` built from sixteen arguments, with `searchRouterProvider` appearing in two positions;
- an uncached `UserLocationInteractor`;
- a cached `ResultsMapPresenter` that takes the interactor, build info, schedulers, search preferences, the app router, the search router, the map router, search params, device info and the user-location interactor.

The comments justify caching the selector by saying the interactor and the router share it. They also say the router must exist before the presenter is built.

The presenter and interactor classes are being reduced to what the map needs:
- The presenter keeps the interactor, `buildInfoProvider`, `rxSchedulersProvider` and `userLocationInteractorProvider`.
- The interactor keeps `filtersRepositoryProvider`, `searchParamsProvider`, the clusterer, `priceFormatterProvider` and the selector.

Once the presenter no longer takes a `ResultsMapRouter`, nothing in this subcomponent asks for the router. The right move is to stop building it: remove its field and its imports, not leave a provider around that nobody calls. I could keep the router and inject it lazily somewhere, but that would keep sixteen dependencies and the duplicated search-router argument alive for no consumer. That argues for deleting it.

Ordering still matters, even though the graph is smaller:
- The clusterer and the selector must be assigned before the interactor, because the interactor captures both.
- The user-location interactor must be assigned before the presenter.
- The router drops out of the ordering note, so I rewrite that doc comment to mention only the user-location constraint.

The selector stays wrapped in `DoubleCheck`. With the router gone it has a single consumer, but caching keeps one selector per subcomponent, which is still what I want if anything later asks for it again. I reword its comment so it no longer claims sharing with a router.

`UserLocationInteractor` stays uncached. The presenter is cached and reads it once, so the instance it first receives is the one it keeps. That behaviour and its comment remain valid.

Several providers lose their callers here: `appRouterProvider`, `searchRouterProvider`, `deviceInfoProvider`, `searchPreferencesProvider`, `appAnalyticsDataProvider` and others. Some of them probably still feed other bindings in this component. I need to check each one before removing its field, and I should not assume any of them can go.

Other pieces have to change alongside this wiring:
- The constructors of `ResultsMapPresenter` and `ResultsMapInteractor`, and their `create` signatures, must match the new argument lists exactly in order.
- Navigation that `ResultsMapRouter` handled has to move somewhere, or be dropped deliberately. I should confirm where it ends up.
- The router class, its factory, and any module method or import that mentions it need removing, so the build does not fail on dangling references.

Tests should pin down four things:
- The subcomponent builds and yields a presenter.
- Repeated presenter lookups return the same instance.
- The interactor handed to the presenter is the cached one.
- The POI-zone selector resolves to a single instance within one subcomponent.

A check that map navigation still behaves as before would also catch anything the router's removal silently dropped.